The whiteboard canvas capture code and several related start and timer functions carry long prose doc comments that restate what the code does. Such comments drift from the code over time. I want them gone so the code speaks for itself, with behaviour unchanged.

Right now captureCanvasStream has a multi-paragraph KDoc. It covers starting and stopping, reusing an existing stream, creating the screen send transport, closing the producers, and when it throws IllegalStateException. The canvas size and rate constants have their own one-line comment too. The sibling functions recordStartTimer, startShareScreen, startMeetingProgressTimer (and its private scope) and startRecording carry the same kind of narration. All of it restates the implementation, so any later change to the logic can quietly leave it wrong. I could rewrite the comments more tersely, but that keeps the same upkeep problem, so I'm deleting them outright.

Only comments go. The function bodies, signatures and the CANVAS_WIDTH, CANVAS_HEIGHT and CANVAS_FRAME_RATE values (1280, 720, 30) stay exactly as they are. There is no behaviour to test. The check is that the module still compiles. If a doc-generation step expects KDoc on public functions, it probably needs a look.